The shared item click callback is called onItemSelected2, a name that says nothing about what it does and suggests a leftover duplicate. Every fragment, adapter and presenter that uses it is harder to read as a result. The callback should get a clear, descriptive name everywhere it is declared, implemented or called.

The ItemClickListener interface declares one method, onItemSelected2(int, Object, int). Callers use it as a general action dispatch: an int code says what happened, such as 16 for a profile tap, 8 for comments, 19 for share, or 1 and 40 from ContentActionPresenter, along with a payload and a position. The "2" suffix hides that role. Renaming it onItemActionSelected describes it as an item action, and the parameters stay the same, so no behaviour changes. In LeaderboardFragment the override still only navigates when boardType is 0, and the direct call that passes currentUser.getUserId() with code 16 only needs the new name. I also update the comment that names the method.

Because this is an interface method, every implementer and every call site has to change at the same time, or the build breaks. That covers the fragments, LeaderboardAdapter2, SocialFeedPresenter, ContentActionPresenter and probably more. Renaming all of them together, rather than keeping a deprecated alias, avoids two names for one callback. A compile plus a check that leaderboard taps still open profiles only when boardType is 0 is enough.